Watching a stored setting is awkward today. The observe call only supports true/false results, and it hands every caller the raw timed entry. So each caller has to unwrap the text and decide for itself what a missing setting means. I want to observe any setting as a typed value, such as a unit enum, with a missing or empty setting showing up as null. Separately, unit changes should be applied in the background so the screen that picks them is not held up.

Right now `observeSetting` takes a transform from `TimedValue<String?>` to `Boolean?` and maps every emission of `settingsRepository.observeSetting(key)` straight through it. Every caller has to reach into `.value` itself and deal with a missing entry or missing text on its own. It also cannot produce anything but a Boolean, so observing a unit setting through it does not work. I'll make it generic: the transform takes the stored `String` and returns `T`, and the function returns `Flow<T?>`. The null handling lives in one place: `it?.value?.let(transform)`, so an absent entry or an entry without text emits null and the transform never sees null. What the transform does with unexpected text, for example an enum `valueOf` on a bad name, stays the caller's concern. Every existing caller of `observeSetting` needs a look, because its transform signature changes.

The unit sync classes are becoming `suspend (CoroutineScope) -> Unit`, so they can be handed over directly as a coroutine block. To start them on the repository's own dispatcher without the caller suspending, I'm adding a private `CoroutineDispatcher.launch` that opens a fresh `CoroutineScope(this)` and launches the block there. That scope is not tied to any lifecycle, so nothing cancels it; that is acceptable for short store-and-sync work. Tests should check four things: null for a missing setting, null for a setting with no text, the transformed value for stored text, and that launching returns before the block finishes.